When a scanned LUNDA set (10000011) comes back as its parts, the cart lists both parts. Swiping the first part, the LUNDA 10000001, does not remove it. Each listed part should be removable on its own, as any other cart item is.

Both `put` overloads in `ScanAndShopCartModel` key `mProductList` by `item.getScanTag()`. A set that is returned as its parts probably gives every part the scan tag of the set. So the parts either overwrite each other in the map, or sit under a key that does not match the part the user swipes. I expect the swipe removal to look an entry up by the product's item number, but that path still needs a look. Keying by what was scanned cannot tell the parts of one set apart. Keying by the product's item number can, because each part has its own number.

The first overload uses `product.getItemNo()`. The second uses `item.getRetailCommunication().getItemNo()`. Both go through `JavaUtil.safeValue` with an empty default, so a missing number does not fail. Items with no number would then share the empty key, which is acceptable for now. The class comment must also say that entries are keyed by item number. A UI test should scan 10000011, wait for two rows, swipe the first row left, and expect one row to remain.